The screens need rememberWrapped and materializeModifier, but they live in a part of the CardUtilsKt facade that does not compile yet. rememberWrapped also hand-copies Compose's modifier materialization. Both should be usable from compiling code and should behave exactly like Compose's own materialize.

Right now rememberWrapped checks whether every element passes ModifierPredicate(25), presumably the "no composed elements" test. If all pass, it returns the modifier unchanged. Otherwise it opens a replaceable group with key 1219399079, folds the chain through MaterializeStep into EmptyModifier.INSTANCE, and closes the group. materializeModifier wraps that call in its own replace group, keyed 439770924. Both live in this file, which does not compile, yet screens such as LambdaDispatcher and ListFetcher call materializeModifier to materialize box and row modifiers.

Compose's Composer.materialize performs the same test, group and fold. So I remove both functions here and redefine them in the compiling part of the multi-file facade. rememberWrapped simply delegates to composer.materialize, which drops the local ModifierPredicate/MaterializeStep copy. I keep materializeModifier's 439770924 group so the group structure at call sites stays unchanged. A test should check two things: an uncomposed modifier comes back as the same instance, and a composed one is materialized inside a balanced group.